Each level fragment uses a different name for the flag that says the current round is over: isRoundOver here, and isRoundStopped, roundFinished, roundOver or gameOver in other levels. That makes the levels harder to read and compare side by side, and hard to handle uniformly. The flag should have one common name, roundEnded, in every level, with no change in how any level plays.

In this fragment the flag is cleared in startTimer and in the try-again reset before startRound. It is set when time runs out, right before wrongView is brought to front and the correct answer slides in, and again in onRelease after callback is nulled. In both places it makes the running timer task cancel itself on its next tick. The click handler checks it first: while it is set, a tap opens showFailedScreen only if canContinue is true and never reaches the counter. The other level fragments are moving to the name roundEnded, so this one should too. The field is probably now declared once in a shared place such as BaseLevelFragment rather than per fragment, but I still need to check where it is declared before I remove or rename the local declaration.

I only rename; I do not change what the flag does. The risk is a missed reference, especially inside the timer task's run body, which probably reads the flag to cancel itself. A leftover local field with the old name would compile but would no longer be linked to the shared flag. Some comments still use the old names, such as the isRoundStopped comment in Level102Fragment3, so they should be brought in line as well. A test should confirm the behaviour is unchanged. After time runs out, a tap should open the failed screen only once canContinue is set. After onRelease, the timer should stop. After try-again, taps should go back to counting.